The per-frame input state fields on Game carry misleading names. `paused` holds the keys newly pressed this frame, `pending` the keys currently held, `spareCounter` the previous frame's key state, `spareValue` the last mapped key, and `spareFlag2` whether the exit link was chosen. Anyone reading input handling in the HUD, dialogs or tests is misled. Rename them to describe what they hold, with no change in behaviour.

KeyScreen.ensureSoundPlayer fills these fields every frame. It copies keyState into `pending` and computes newly pressed bits as keyState with the previous frame's state masked off, storing that in `paused`. It then saves keyState into `spareCounter` and lastMappedKey into `spareValue`. Bit 24 marks a quick double press in the pressed mask and stays set in the held mask while that key is held alone. Hud.updateState and Dialog.tick test `paused` against key masks, Game.update tests it for any nonzero value, and Hud's auto-repeat ORs bits into it. `spareFlag2` is set when the user confirms in HUD state 5, and DisplayHolder reads it to decide whether to call platformRequest before exiting. None of these are pause flags or spares, so I'll rename them `keysPressed`, `keysHeld`, `lastKeyState`, `mappedKey` and `linkChosen`.

This is a pure rename. Every use in KeyScreen, Hud, Dialog, DisplayHolder and both tests has to move together, and the comments in Game and KeyScreen that name the old fields need rewording. Any remaining readers of `spareValue` still need a look. The existing tests should keep passing unchanged apart from the names. PauseAndKeysTest covers the held bit 24 after a double '#', and FullVersionTest covers the link flag being set before the URL request.